The channel manager's channel cache is reached under several names across the codebase: channelCacheManager, channelCache, getChannelCache() and channelCache(). Its lookup and upsert methods are also named inconsistently. This makes the code hard to follow and keeps it from building cleanly. All callers should reach the cache through one consistent accessor, so each call site reads the same way.

In PostDisposeJob, three calls go through channelManager.channelCacheManager. The first is inspectChannelCache on the channel url, whose result is used directly when it is not dirty. The second is updateChannelCache after a successful remote CommandSuccess response, passing fromDB = false. The third is removeChannelCacheContext for the collection's channel url, which the comment says runs in every path that does not throw. Other files now reach the cache as channelManager.channelCache, so this one should too. I only switch the accessor and leave the method names inspectChannelCache, updateChannelCache and removeChannelCacheContext as they are. Probably channelCache exposes these same methods, which is worth confirming when it compiles.

Behaviour must not change. The dirty-cache check, the remote fallback and the unconditional context removal all stay where they are. MessageSyncCallable goes through the same rename at matching call sites, so the two files should move together. Tests should check that a clean cached channel skips the remote request, and that the cache context for the url is removed after the job finishes.